The detail screen has several small defects. A purchase response that is not "OK" and has no ';' crashes the screen instead of showing a message. Many database cursors, and one asset stream opened only to check that a thumbnail exists, are never closed, so resources leak each time a ficha is opened. Start and end dates come out one month late. The schedule text shows "hasta/" before the end time. The favourite lookup also leaks its cursor. All of these should behave correctly, and the route button must still open the right origin.

The purchase callback treats any response containing "OK" as success. For anything else it takes `respuesta.split(";")[1]`. A reply such as a bare error word has no ';', so index 1 does not exist and the callback throws instead of telling the user anything. I want to keep the documented behaviour, where `ERR;"Agotado"` shows Agotado. When there is no second part, I fall back to the whole response, then strip the quotes as before. The comment above the check should say this, because it is the contract for what the user sees.

Most of the `insertarBoton*` methods query the content resolver, test `moveToFirst`, maybe set a button, and then return without closing the cursor. The same happens with the cursor `c` in the purchase setup, the main cursor `c` that fills the ficha, and the favourite lookup in `insertarBotonFav`. The favourite lookup chains `.moveToFirst()` straight onto the query, so the cursor has no name and can never be closed. I give it a local name, take the boolean, and close it. The audio method holds two cursors, `cursor` and `cur`, so both need closing. Each cursor is closed after the code that reads it, after any branch, so it is released whether or not a row was found.

Closing at the end of the method only works if no click handler reads the cursor later. `insertarBotonVerRuta` does read it later. Its lambda calls `cur.getInt(0)` when tapped and relies on the cursor still sitting on the first row. If I closed it without changing that, the tap would fail. So I read `fichaorigen_id` into a final local inside the `moveToFirst` branch and let the lambda use that value. I could leave that one cursor open, but that keeps the leak and ties the button to a cursor's position, so copying the value is cleaner. The other handlers that get a close at the end of their method still need a look to confirm they do not read their cursors inside the lambda. Any that do need the same treatment.

The thumbnail check calls `assetManager.open(...)` only to make sure the mini image exists, and throws it away. The returned stream is never closed, so I close it right away. The existence check still works, because a missing asset still throws before `close` runs.

The date bug comes from `Calendar`. Field 2 is the month and it is zero-based, but the code sets it from the "YYYY-MM-DD" string as is, so March becomes April. I subtract one for both the start and end dates. The YYYYMMDD integers passed to `setFechaCompletaIni` and `setFechaCompletaFin` are built from the raw strings, so they are unaffected. Whatever later reads `fechaActual` is probably what showed the wrong month. The schedule text for a single-day event with different hours joins `hasta` and the end time with "/". It should use a space like the rest of the sentence.

Tests should cover these cases. A purchase reply with no ';' should show the full text, and `ERR;"Agotado"` should still show Agotado. A start date of "2024-03-15" should put March into the calendar. The schedule string should read "... hasta 20:00" with no slash. Tapping the route button after the screen has loaded should still send the first row's `fichaorigen_id` as `id`, along with `tipo` 2. The favourite flag should still be true exactly when the lookup returns a row.